WidgetTitleBarContainerBinding can only wrap a view that is already inflated. Callers have to inflate widget_title_bar_container themselves before binding. It should offer the usual view-binding inflate entry points, so the title bar container can be created the same way as the other bindings in the module.

Right now the class exposes bind(View). That method looks up the children, and if one is missing it throws a NullPointerException with the "Missing required view with ID:" message, ending the trace first. There is no way to build the binding from a LayoutInflater. Several sibling bindings, such as the item and fragment ones, are gaining the standard pair of inflate overloads, and this one should match. I add inflate(LayoutInflater), which delegates with a null parent and false. I also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.widget_title_bar_container without attaching and then calls addView itself when attachToParent is set. That keeps a single path through bind(), so the required-view checks and tracing still run.

One edge case: passing attachToParent true with a null parent fails at addView. That matches the usual generated contract, so I leave it alone. The new overloads need imports for LayoutInflater, ViewGroup and Nullable. A test should inflate with and without a parent and check that getRoot() is, or is not, a child of that parent.